The image-handling code in Control tracks which level (building, floor, zone or root) a camera or gallery request is for with bare integers 2, 3, 4 and 6. It launches the gallery and camera with bare request codes 5 and 1. A reader cannot tell what these numbers mean without tracing every branch. They can also quietly drift out of step with the rest of the app, which dispatches on the same codes. The literals should be replaced with the project's shared named values, and behaviour should stay exactly the same.

Control keeps a single `type` field that remembers which object a pending image request belongs to. `StartCameraBuilding`, `StartGalleryBuilding` and `SetLevelBuilding` set it to 2. The floor variants set 3, the zone variants set 4, and `LoadGallery` and `TakePicture` set 6. Later, `setCameraResult` and the gallery result handler branch on those same numbers. They reset `type` to -1, optionally copy the image under a "CurrentLevel/name" or "Root/" name, and call `finish()` on the matching building, floor, zone or on Control itself. Separately, `openGallery` calls `startActivityForResult` with request code 5 and `openBackCamera` uses request code 1. The comment there says so, and the activity's result handling probably routes back here based on those codes.

Nothing is functionally broken. The problem is that the meaning lives only in scattered literals. The same value is written in up to five places per level, and the request codes must agree with whatever the activity checks in `onActivityResult`. If someone changes one side, the mismatch would not be caught by the compiler. The project already has a shared constants holder in `com.velvotra.mhcontrol.utils.defines`, with entries for BUILDING, FLOOR, ZONE, ROOT and for the control camera and gallery result codes. Using it makes each branch self-describing and ties the producer and consumer of each code to one definition.

I could introduce private constants or an enum inside Control instead. An enum would be tidier for `type`, but the -1 sentinel and the int field would both need reworking. More importantly, the request codes are shared with the activity, so a Control-local definition would not remove the duplication across files. Reusing the existing shared definitions is the smaller change and the one that actually links the two sides. I'll add the import and substitute each literal. The -1 "no pending request" value stays as a literal because it is only used inside this class as a reset.

The main edge case is value equality. This refactor is only behaviour-preserving if BUILDING, FLOOR, ZONE and ROOT resolve to the values the code used before, or at least to four distinct values. The same goes for RESULT_GALLERY_CONTROL and RESULT_CAM_CONTROL matching whatever the activity compares against. I still need to check the defines class for this. I also need to check that the activity's result dispatch uses the same named constants or the same numbers. Otherwise a gallery pick or camera capture would stop reaching Control. If ROOT happened to collide with one of the other level values, the result branches would misroute, so distinctness matters.

The comment in `openGallery` that mentions codes 5 and 1 will now sit beside named constants. It stays accurate only if the values are unchanged, so I'll keep it for now and revisit it after confirming the values. Any other code in the project that compares against `type` or these request codes with literals probably deserves the same treatment later. This change touches only Control.

For testing, the thing to pin down is the round trip. Each start method should set `type` to the expected constant. A subsequent result call should invoke `finish()` on exactly the matching object and reset `type` to -1, so a repeated result does nothing. The gallery path should still copy the image under "CurrentLevel/name", or "Root/" for the root case. A check that the intents are started with the camera and gallery request codes the activity expects would catch any drift between the two sides.